The result dialog's layout and input code is hard to read because the names it uses don't say what they hold. The text renderer's `scale` field is really used as a line height for padding and vertical spacing. The key field compared against `KEY_NUM5` probably holds the confirm/clear key code, not a "fire" key. The fallback background is drawn with a bare colour literal, 16317692, that repeats the shared screen background colour. These names should describe their meaning, consistently across every screen that uses them, with no change in what the dialog draws or how it reacts to keys.

Today `ResultDialog` builds its geometry from `titleFont.scale` and `labelFont.scale`. The padding is `scale << 1`. The first text row starts one `scale` below `panelY`. The description block advances by two `scale`s, and the gap under the title is `scale / 2`. The panel height adds one `labelFont.scale`. Every one of these uses treats the value as the height of a text line, so the name `scale` hides what the arithmetic means. The key handler confirms on `GameScreen2.instance.fireKey` or `Canvas.KEY_NUM5`. When `boardView` is null, the dialog paints the background with the literal 16317692, while other screens refer to a shared colour on `Screen`.

I'll rename the field at its declaration rather than add an alias or a getter. An alias would leave two names for one value, and the field is read directly everywhere. `CareerPanel`, `GameScreen`, `MenuScreen` and `HouseSelectScreen` all read the same renderer field or key field. They have to move in the same step or the build breaks. `MenuScreen` currently passes `Screen.backgroundStyle`, so that colour name gets unified as well. The hard-coded literals in `ResultDialog` and `GameScreen` then point at the shared constant.

The main risk is a silent behaviour change. I still need to confirm that the shared background colour really holds 16317692 and isn't reassigned at runtime. If it can change, the fallback here would start following it. The key field must keep the value it had before, only under a new name. Because the arithmetic is otherwise untouched, a check should pin the result dialog's panel position, text row offsets and panel height before and after. It should also confirm that pressing the confirm key or 5 still stores `selectedButton` and pops the mode.